The dialog's detail binding (DetailBinding2) gives no way to reach the dialog's two buttons, cancel and confirm. Code that shows the dialog, and tests that drive it, cannot wire or tap them through the binding. The binding should expose both buttons as TextViews, like its other views.

Today DetailBinding2 holds the root ConstraintLayout, two AppCompatImageView icons, a content layout and three TextViews: titleText, subtitleText and footerText. Each is passed into the private constructor. The cancel and confirm buttons live in the same layout under the ids minusBtn and confirmBtn, but nothing in the binding points at them. Callers would have to look them up by hand from getRoot().

I'll add two public final TextView fields, minusBtn and confirmBtn. I won't widen the constructor, because the static factory and any other callers would then all need to change. Instead I'll resolve both fields with root.findViewById against R.id.minusBtn and R.id.confirmBtn inside the constructor. One edge case: if a layout that uses this binding lacks those ids, findViewById returns null and the fields stay null with no error. The layout needs a look to confirm both ids exist and are TextViews. A test should open the dialog, check that both fields are non-null, and check that clicking confirm performs the dialog's confirm action.